The pairsToMap helper in MapUtilsKt expects each list element to be the project's own pair class, app.pair.MapUtil, and reads its public first and second fields. Callers now build their lists from the standard kotlin.Pair, so the cast fails. The helper should accept kotlin.Pair elements and keep its existing behaviour: insertion order, later duplicate keys overwrite earlier ones, and one pair gives a singleton map.

Today pairsToMap casts every element to app.pair.MapUtil and reads pair.first and pair.second directly. For more than one element it fills a LinkedHashMap sized by hashCapacity(pairs.size()). For exactly one element it returns Collections.singletonMap, between the Intrinsics null checks. If callers pass kotlin.Pair, which other parts of the project are probably moving toward as they adopt standard library and libGDX types, both the loop cast and the single-element cast fail. The fix is to switch the import to kotlin.Pair, cast to Pair, and read values through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields. I'll update the doc comment so it says elements must be a Pair.

I'm not adding a bridge that accepts both types. That would keep MapUtil alive for no benefit, and the contract is already "cast or throw". The Intrinsics message text stays the same. Any remaining callers that still build MapUtil lists need a look, and so does whether MapUtil can then be deleted. Tests should cover three cases: a single pair gives an immutable singleton map; several pairs keep insertion order and a repeated key takes the later value; a non-Pair element throws ClassCastException.